The ad-slot placement code in the category fragment is hard to follow because its local variables have meaningless numbered names. I want them renamed so a reader can see what each value means, with no change to which slots receive ads.

Today the placement loop draws one non-negative random long, `seed2`. For each remaining ad it takes that value modulo the number of still-free candidate positions to get `random2`. It then divides the seed by the same amount, so the next ad draws on fresh digits. Finally it walks `adSlots` from index 1, counting down `random2` over unset entries until it reaches the chosen one. The logic holds up, but the names hide it. The trailing "2" suggests an earlier variable that does not exist, and `random2` is really an index among the free slots, not a random number. I will rename them to `seed` and `slotIndex`.

This is a pure rename. The arithmetic, the loop starting at 1 (so slot 0 never gets an ad) and the break on placement all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that behaviour is unchanged: slot 0 is never marked, and the number of marked slots probably equals the original ad count.